The display-screen tests are weak in several places, so regressions on the dashboard screens could go unnoticed. The zone summary's custom time range is only checked with a window that yields zero, which proves nothing about counting. Several screen behaviours have no test at all: the visitor screen with no zone chosen, the zone summary moving on to the next zone after the configured interval, and bookings that start after the chosen occupancy window. The exhibition tests set their preferences after the dashboard is already open, and the overview test only checks that one booking is missing. The tests should pin each of these behaviours down.

Today the zone summary test picks the one-day filter and expects the stub's fixed passes: two valid entries at POOL-IN and one exit, so 2 per day and 1 current. It then picks a custom range of 23:58 to 23:59 and expects 0 for both counters. A zero result would also come from a custom filter that ignores its times or never queries at all, so the check is close to empty. I want a window that has to contain something. I push a fresh visitor on R1/S1 before filtering. The one-day counts then become 3 and 2, and a window from 00:01 to 23:59 should count only the pass just made, giving 1 and 1. The fixture's passes must fall outside that window. I should confirm that in the stub data rather than assume it. One edge case: a run in the first minute after midnight would put the new pass outside the window. I add the current text to the assertion message so a failure shows what was counted.

The exhibition tests write their preference with Prefs.putBoolean2 after openDashboard returns. If the screen reads the setting when the dashboard starts, the test never exercises it. I move the write into the setup lambda that openDashboard already takes for selections, so the value is in place before anything reads it. The same lambda carries the new preferences: timer_seconds for the slideshow and pref_key_occupancy_duration for bookings.

Then I add the missing cases. With an empty visitor zone selection, the visitor info screen should show the error_msg_select_any_zone string. For the zone summary with Z1 and Z2 and a 10-second timer, txtZoneNumber should end in ": 1" and, after host.run moves the clock ten seconds, in ": 2". That pins the interval to the setting and not to some default. For bookings, I push a reservation through the stub for activity A2 at place P1 from 23:58 to 23:59 and set the occupancy duration to 1. "Late Team" should appear exactly when the current time is not before 22:58. This reads the duration as hours, which I still need to confirm against how the overview uses it. The check is written as an equality against the clock, so it holds at any time of day, as the expired-slot test already does with noon.

The overview test only asserts that Jan Janssens is shown and Els Wouters is absent. A screen that shows nothing but Jan Janssens would pass it. I extend it to require Mia Jacobs and DR1 as well, with the full screen text as the failure message.

Checking more rows exposes a layout problem. Robolectric's default screen is probably short enough that lower list rows are never laid out, so their text never reaches Host.texts. Scrolling in each test would be fragile. Instead I give the whole class a tall screen with @Config(qualifiers = "h1600dp"), so every screen has room for its rows and the assertions test content, not viewport size.

The tests should pin down exact counts before and after the custom range, the zone index stepping after exactly the configured seconds, the no-zone message, and the clock-dependent presence of the late booking. Other test classes are changing alongside this one, and I should check that they share the same helpers, especially Host.until, host.run and the stub's pushVisitor and pushReservationChange.